The home screen's section grid has no catch-up (回看) entry, so viewers cannot reach replay from there, and the boot-flow tests still assume the old twelve-section layout. Catch-up should appear as a normal section beside VIP and coming soon. Several boot and home behaviours also go unchecked: the maintenance notice text, the back choice on the boot error panel closing the app, and the recommendation gallery's key handling. Focus should move between the search button, the gallery and the sections, auto-scroll should keep going, and back should ask to exit. These paths are used on every box and should not silently break.

Today BootFlowTest's home check expects 12 entries in the home_sections GridView: six platform sections plus special topic, entertainment, VIP, coming soon, stars and zones. The exit test presses DPAD_RIGHT 11 times to reach the last section before going in and coming back. Catch-up is missing from that grid. The lookback tests probably reach section -108 through a helper instead of through the grid. Once catch-up becomes a real section, the expected count becomes 13, the comment has to name catch-up, and the walk to the last cell needs 12 presses instead of 11. Otherwise it stops one short and opens the wrong section.

Other tests depend on the same section. LookbackTest should now reach catch-up by finding the SectionBean whose id is SECTIONID_LOOKBACK in the grid and clicking that item. That proves the entry is wired to BacklookHomeActivity, so the PageUtil shortcut goes away there. PayTest gains a case for the catch-up package on a box that has not booted yet. The production work is in files I still need to look at: the section list, the home adapter and the catch-up package screen.

While I'm in BootFlowTest I want to close some gaps. The notice test only checks that NoticeActivity is in front and that CoreService is PENDING. It should also check that the screen shows 系统维护公告, so an empty notice page can't pass. The exit test only counts dialogs, so it should also check for the 确认退出 text. For the refused gateway, with gateway.refuse set to 1074, I'll wait for BootActivity and move right to the panel's back choice. After OK, nothing should be left in the foreground. Passing d.report() as the assertion message makes any failure readable.

The gallery case needs the most care. Starting on the sections, DPAD_UP should give home_recommend focus, and a second UP should land on search_btn. Two DOWNs should bring focus back to home_sections rather than leaving it in the gallery or on some other view. The layer_top_bg ImageView should have no drawable at that point. I take the gallery's selected position, settle for 5500 ms and expect it to differ. The intro slides in StartTest move on a 5-second timer, so 5.5 s should be enough, though I should confirm the gallery uses a similar interval. An equal position could mean the focus moves stopped auto-scroll. Finally, UP and then BACK from the gallery has to show the exit confirmation just as BACK on the sections does. It must not swallow the key or close the app.

Edge cases: the gallery check compares positions, so if the list has only one item, auto-scroll can't show a change. That depends on the fixture data having more than one recommendation, which I still need to check. The section count and the 12 presses both assume catch-up sits before the last cell and that stars and zones stay last. If the order changes, both the exit walk and the count need to change together.